DownloadManagerActivity sets its content view with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The screen should load its download-manager layout through a symbolic resource reference, so the list keeps working after resource changes.

Right now onCreate calls setContentView with the literal 2130903040. The comment says ListActivity needs a layout with a ListView whose id is android.R.id.list, and that loadDownloadList runs afterward so findViewById can find the list. A raw integer only works if the generated R class assigns exactly that value, which any added or reordered resource can change. The activity would then inflate the wrong layout or crash, and nothing would flag it at build time. So I'm importing com.nordetix.shapecollage.R and referencing R.layout.activity_download_manager, leaving the call order in place.

That layout probably needs to exist under that name and still contain the android.R.id.list ListView. I still need to check the resource files for that. Related cleanup elsewhere, such as SelectTemplateActivity's receiver becoming a proper static nested InitFinishReceiver, follows the same goal of readable, compilable source. A test should launch the activity and confirm it starts without an exception and that getListView returns the list.